On the downloads screen, deleting the last downloaded movie leaves it visible. The movie tab keeps showing the old row until the screen is reopened, and the empty view never appears. A similar problem hits any emission that switches the tab between empty and non-empty states, because the list and the empty view can get out of step. The movie tab should always match the current download data. When nothing is left, the list should be cleared and the empty view shown. When there are movies, the list should show and the empty view should be hidden.

The collector on `zennonex.observeDownloads()` returns early when `data` is null or empty. So when the last download goes away, the emission that carries an empty list is dropped. `movieAdapter` keeps its old contents, and neither the empty view nor the recycler visibility changes. In the non-empty branch the code calls `submitList` with the movie items but never hides `emptyView` or shows `recyclerDownLoadList`. Within the collector those visibilities are set only in the empty branch, so once the screen has shown empty it can stay that way even after movies come back.

My plan is to drop the early return and always submit the filtered movie list to `movieAdapter`, even when it is empty, so a deleted last item disappears from the adapter. The empty branch keeps showing the empty view and hiding the recycler. The non-empty branch now sets both visibilities explicitly before rebinding the adapter. I could instead clear the adapter only inside the empty branch, but submitting in one place before the check is simpler and keeps one source of truth. Removing the guard means a null emission would reach `addAll` and `filter`. I should check whether `observeDownloads` can emit null. If it can, that needs a null-safe path, not a silent skip. `downloadItem.addAll` still accumulates across emissions, and that is worth a second look but is outside this fix. In the same touch I'm switching to Kotlin property syntax for `zennonex` and `seriesAdapter?.list`, which should be equivalent to the getters.

A test should emit one movie and then an empty list while the movie tab is selected. It should assert that the adapter has zero items, the empty view is visible and the recycler is gone. It should then emit a movie again and check that the visibilities flip back.